FolderAPIImpl no longer builds against the background-launch helper it relies on. Every folder call (personal, collected and square playlists, folder details and songs, collect/uncollect, create/edit, tags, categories, and so on) goes through NetworkClient.launchOnBg with a named failure handler. That helper's failure parameter is now called `error`, and other API implementations already use that name. Please bring the folder API in line so the module compiles again. A failure should still reach the caller's callback as a network-error response, with the same message text each call uses today.

Every public method in FolderAPIImpl follows the same pattern. It calls NetworkClient.launchOnBg with a `block` lambda that builds the request, runs it and calls NetworkClient.onReturn with a converted response. It also passes a second named lambda, labelled `onError`. That lambda wraps the throwable with OpenApiResponse.createNetworkError and hands the result to the same callback. Some calls use a message, such as "获取个人歌单失败", "取消收藏失败", "获取收藏歌单失败", "获取歌单广场失败" or "收藏歌单失败". Others pass an empty string.

The break comes from the label. The helper's failure parameter is now `error`, not `onError`, and WeatherInfoAPIImpl is being moved to `block` and `error` at the same time. Kotlin resolves named arguments by the parameter's declared name, so every `onError =` in this file fails to compile. The lambda bodies are fine. Only the argument names are wrong.

I could rename the helper's parameter back to `onError`. But other callers are already moving to the new naming, so that would split the codebase or undo their work. I could drop the names and pass both lambdas by position. That hides which lambda is the success path and which is the failure path, and a later reorder of the helper's parameters would break it silently. Relabelling each failure lambda to `error` is the smallest fix and keeps the calls self-describing. The `block` label in this file already matches, so it stays.

Each call site changes only the named-argument label. The bodies and message strings stay exactly as they are. Many of these lambdas name their own parameter `error` as well, which gives `error = { error -> ... }`. That reads oddly but is legal: one is the argument label and the other is the lambda's parameter, so nothing shadows anything. A few handlers use the implicit `it`, and those need the same relabel. The trailing-brace forms `}, onError = {` need the same relabel. So does the one call whose indentation differs from the rest, the one that converts `songlistList`. It is easy to miss one in a file with this many call sites, and the compiler will flag any that are left. Beyond this file, any other caller of launchOnBg that still says `onError` or `runnable` probably needs the same treatment. That still needs a look across the project.

Runtime behaviour should not change. The failure lambda still probably receives whatever escapes `block`, judging by the note in WeatherInfoAPIImpl. It still produces the same network-error response for the same callback. The `onError` methods on the various listener interfaces elsewhere are unrelated. Those are member functions, not this helper's parameter, and they keep their names.

The first check is that the module compiles. Beyond that, a test should make `block` throw for a representative method and assert what the callback receives. Two good candidates are fetching personal folders and collecting a folder. The callback should get exactly one response, and it should be a network error. It should carry the message that call used before, for example "获取个人歌单失败", or the empty string for calls that pass none. A second case should run `block` normally and confirm that the failure handler is not invoked, so the callback isn't answered twice.